When the server answers a delivery check for a map location with any code other than "1", the "order can be delivered to this address" flag keeps whatever value it had from an earlier check. A user who first picks a deliverable spot and then an undeliverable one can still be treated as deliverable. The flag should be cleared for any non-"1" answer. In addition, HTTP error responses currently show a useless object description in the toast instead of the server's message. A request failure with no message should also not cause trouble when it is logged.

In ValidateAddressPresenter the success branch checks response.body().getCode(). Only "1" writes the minimum order, the distance and a true KEY_IS_ORDER_CAN_BE_DEL_TO_ADD to PreferenceStorage. Every other code skips all writes and still calls publish. The flag is therefore stale after a rejection. I want the stored minimum order and distance to stay as they were, because I don't know what else reads them. So I only add an else that saves false for the flag. I update the comment and the class doc to describe this. The unsuccessful-HTTP branch already writes false, so the two paths now match.

In that failure branch, the toast is given errorBody.toString(), which prints the ResponseBody object and not its content. I switch to errorBody.string(), which reads the body and can throw IOException. If it throws, I fall back to the same "Something went wrong" text used in onFailure. I close the body in a finally block so the response is released on both paths. errorBody() is probably non-null when isSuccessful() is false, but that still needs a look if anything here changes. In onFailure, t.getMessage() can be null. Android's Log.i has rejected a null message in some setups, so I wrap it in String.valueOf, which logs "null" instead.

A test should stub a successful response with a code other than "1" after a stored true flag. It should check that the flag becomes false, that the minimum-order and distance preferences are untouched, and that publish still runs. A code of "1" should still store all three values. An HTTP error with a body should toast that body's text. An error body whose read throws should toast "Something went wrong". onFailure with a null-message Throwable should not throw.